The memory game screen no longer builds. Its view model refers to helpers that the shared code no longer offers under those names. These are the grid layout factory, the timer's running check and the card's face-up flag. The per-card binding it constructs also has nothing behind it. Nothing about the game itself should change. The timer still starts on the first click of a fresh board, and a card already face up costs no move. A mismatched pair is turned back down when the next card is picked, and the game ends once every card shows. Each card needs to be drawn with the card layout and report its clicks back to the game.

Right now `MemoryGameViewModel` asks for `GridLayoutManager.grid(4)` and calls `isRunning()` from `GamePlayAgainstTimer`. It also reads and writes `MemoryItem.show` as a plain Kotlin property. The `memoryItemBinding` field builds `MemoryItemBinding(this)`, but no such type is declared in this file. The surrounding code has probably moved to different names. The grid helper is likely now `createSpanCount`, and the base class likely exposes `running` as a property. `MemoryItem` likely offers its face-up state only through `getShow()` and `setShow()`, perhaps because it is a bindable class whose accessors Kotlin does not see as a property. I still need to check each of these against the actual sources before relying on them.

I'll follow those APIs instead of adding shims to keep the old names alive. Shims would only hide the rename and leave two ways to do the same thing. For the card binding, the smallest fix is to declare the `OnItemBind<MemoryItem>` right next to the view model that uses it. Its `onItemBind` sets `BR.item` with `R.layout.item_memory` and adds the view model as the `BR.listener` extra, so clicks reach `onMemoryClick`. That means importing `ItemBinding` and `BR` here. It also assumes the card layout declares `item` and `listener` variables, which I should confirm in `item_memory`.

The click logic has to keep the same order of checks. The timer starts only when `moves == 0` and the timer is not running. A card already face up returns early, before `moves` goes up. When `flippedItems` already holds `matchCount` cards, a mismatch turns them all face down and the list is cleared either way. Only then is the new card added and shown. The end check runs over all `memoryItems` after that card is shown, so finishing the last pair calls `endGame()` on that same click. I'm not touching any of this, only the accessors it goes through.

A test should drive `onMemoryClick` on a small board. The first click should start the timer and count one move. Clicking a card already face up should leave the count unchanged. A mismatched pair should go face down on the next pick, and a matched pair should stay up. Turning the last card should finish the game. A binding check should confirm that a card gets `item_memory` with the view model as its listener.